The FilterCategoryBean and FilterBean DAOs each bind entity fields to SQL statements in two places: once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. Both lists of nullable checks, column indices and boolean-to-long conversions are kept by hand. Whenever a column is added or reordered, the two can drift, and an insert or update then writes a field into the wrong slot, or drops it, depending on which path greenDAO takes. There should be one binding definition per DAO. Inserts, updates, refreshes and deletes must keep round-tripping every field exactly, including null ones.

Right now the SQLiteStatement overload of bindValues in FilterCategoryBeanDao clears the bindings and then walks 18 columns by hand. It binds id, categoryId, name, type, story, author, authorUrl, banner, iconResId, iconUrl, lastUpdate, style, additional, usable, localIndex, firstFilterId, pkgName and isDownloadOnGP. Nullable strings and the Long id are skipped when null, primitives are always bound, and the booleans become 1L or 0L. The nullable Boolean isDownloadOnGP is bound only when it is non-null. The class also imports DatabaseStatement, so there is probably a parallel bindValues for that type that repeats the same field list. That duplication is the real hazard: two hand-kept copies of column positions.

Rather than keep both in sync, I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That leaves one place that knows the column order. I could go the other way, delegating from DatabaseStatement to SQLiteStatement, but that would need an unwrap. The wrapper is the direction greenDAO's own types already support. I still need to check that the DatabaseStatement version calls clearBindings and binds exactly the same indices and conversions, especially index 18 for the nullable Boolean. Otherwise delegating would quietly change behaviour. Each bind now allocates one small wrapper object, and I accept that cost.

FilterBeanDao has the same duplication across its 22 columns, so it gets the identical treatment and import. Other generated DAOs in the project may deserve the same look, but I'll leave them for now.

For tests, DaoRoundTripTest currently runs every round trip twice. The second run uses a StandardDatabase whose getRawDatabase returns null, to force the DatabaseStatement path. Once both paths share one body, that second variant only proves the same code again, so I can drop it and run the plain database once. The test should still insert a fully populated entity and an empty one, then load both and compare every field. It then changes a value (for example setting isDownloadOnGP to null), updates, refreshes and compares again. Last, it deletes one entity and expects a count of 1. That pins down both the null-skipping and the column order.